The trail pathfinder's check on long moves compares the height steps of the cells it crosses against a limit with a hardcoded 4 as the cell length, rather than the grid's cell size. Tie that limit to the real cell size so they cannot drift apart.

For a long move, where a component of d is ±2, the code looks at the two cells the step passes over, m1 and m2. It rejects the move if either is kind 2, or if the height jump from k to m1 or from m2 to q is greater than maxSlope * 4 * 1.2. That limit is meant to be the rise allowed over one cell, plus 20% slack. A few lines down, the move's own length already uses C as the cell size (len = hypot(d) * C). The literal 4 is probably just C's current value written out. If C ever changes, these sub-steps would be judged at the wrong scale, while the main slope test would still scale correctly.

The fix is to use C in both comparisons and keep the 1.2 factor. If C is 4 today, behaviour stays the same. A test should check that, for a given C, a long move is rejected exactly when an intermediate height jump exceeds maxSlope * C * 1.2.